In the blind-date room, once the host's "开始选择>" control appears, it is not verified that the seats around it still take touches. If the round's button overlaps seat 4's 上麦 spot, the host cannot open that seat's menu. The blind-date test should prove that a host tap on seat 4's 上麦 opens the seat menu ("抱TA上麦") and does not hit the round's button.

Right now the test waits for "开始选择>" and then moves straight on: it taps tv_dating_next and confirms with 确定 to take the round to the pick step. Nothing checks what a real touch near that control lands on. A tap through AppHost.tap on a single view would not tell me anything here, since it goes straight to the view and skips hit-testing. So I find seat index 3's up_image via RoomTitleEditTest.seat, read its location in the window, and send a DOWN and then an UP at its centre through the root view's dispatchTouchEvent. That way the view hierarchy decides who receives the touch, just as it would for a finger.

Before the tap I call SingleAndGameRoomTest.readsOnTheRoom on the decor view, which probably confirms the room is laid out and readable. After the tap I wait for a dialog containing "抱TA上麦". The failure message includes the latest dialog's texts, so if the round's button takes the touch, the output shows what opened instead. Then I tap 取消 to close the menu, so the existing next-step flow and the check that blind-date state reaches "2" run the same as before.